The streams tests don't open the seller's streams the way a user does. The go-live test calls a shortcut on the main activity instead of going through the profile's "СТРИМЫ" page. It should take the real path, so that a broken route to the streams makes the test fail.

GoLiveTest extends SocialTest and gets to the seller's streams by calling main.openMyStreams(). Its comment says this opens them "as the profile's streams page and the stream screens open them", so it skips the taps a seller actually makes. StreamBanTest already takes the real path inline: it opens "Мой профиль" through openAccountItem, waits for "СТРИМЫ" and taps it. The watch and buyer tests lean on a similar activity shortcut, main.openStreams(). I would rather lift these real routes into one shared StreamsTest base than copy StreamBanTest's three steps into GoLiveTest. Then every stream job reaches the screens the same way, and the screen-size setup lives in one place.

The profile's pages need a tall screen, so the base carries a tall qualifier config. That config applies to every subclass.

GoLiveTest then only swaps its superclass and replaces the shortcut with openOwnStreams(main). It keeps waiting for "Эфир сейчас" and "Начать эфир". The test should still show that the seller, arriving through the profile, can start and finish a live stream. Whether the activity shortcuts are still needed anywhere needs a separate look.